The XPath descendant axis finds nothing below a document or document-fragment context node. The code's own comment says elements, documents and fragments all have descendants on this axis. Queries like "//x" from a document root, or descendants of a fragment, should return their matching nodes.

In XPathDescendantAxis the walk into children is guarded by `root instanceof XMLElement`. The comment just above says elements, documents and fragments all have descendants on this axis, but only the element case gets in. When the context node is a document or a document fragment, the walk over `getFirstChild()` never starts, so descendant and descendant-or-self return nothing below it. Whether such a root can itself still be added to `nsout` depends on the earlier check, which I'm leaving alone.

My fix widens the guard so it also accepts nodes whose `getNodeType()` is DOCUMENT_NODE or DOCUMENT_FRAGMENT_NODE, comparing against the DOM `Node` constants. That means importing `org.w3c.shade.dom.Node`. Checking the node type seems more robust than adding `instanceof` checks for concrete document classes, since several implementations may stand behind those types. I keep the positionTest early-exit exactly as it is. Tests should cover descendants from a document root, from a fragment, and from an element, and should check that a positional predicate still stops the walk early.